This test host finds views on screen in three places: the helper that turns a shown number wheel, the one that finds the web view on top, and the screenshot code that draws dialogs and pop-ups over the activity. Each lists the window manager's root views itself, and the wheel and web view lookups walk view trees in different ways. The copies can drift and are hard to reason about. These lookups should share one listing of windows and one walk of views, with each step keeping its current results.

Right now `setWheel`, `shownWebView` and the screenshot drawing each call `WindowManagerGlobal.getInstance()` and map `viewRootNames` through `getRootView`. Two of them then walk the tree. `setWheel` uses a local recursive `wheelIn` that goes depth first and stops at the first `NumberPicker`. `shownWebView` flattens each window level by level with `generateSequence`, then takes the last `WebView` that is shown. The screenshot code keeps a local `windows` list and draws every shown root except `screen`, adding a dim where `FLAG_DIM_BEHIND` is set.

I will make one private helper that lists the root views, and a second that filters them by `isShown` and flattens each window level by level, the same way `shownWebView` does now. `shownWebView` becomes a `filterIsInstance<WebView>()` on that list and keeps its `lastOrNull { it.isShown }` and its error text. The screenshot code calls the window listing and keeps its filter as it is. I am not moving everything to the recursive form because the level-by-level sequence already works for the web view, and one shared walk is simpler to trust than two.

`setWheel` is the only place where the order changes. It moves from depth first to level by level inside each window, but the windows keep their order, and the first shown window that holds a wheel still wins. If one window held two pickers at different depths, a different picker could now be chosen. The wheel dialogs I expect have a single picker, so this probably does not matter. A `NumberPicker` is a `ViewGroup`, so the new walk also visits its children, but filtering by type still returns the picker itself. Neither the old code nor the new one checks `isShown` on the picker, only on its window, and I am leaving that alone. The error message "no number wheel shows" stays the same.

Tests should check three things. `setWheel` still finds the picker in a shown dialog and its value listener fires. `shownWebView` still returns the top shown web view, or fails with "no web page shows". The screenshot still draws the windows above the activity, with the dim where the flag is set.